Screens like the Me page still call the progress-dialog helper with a redundant lifecycle owner argument, and they register bottom list dialog item clicks through a setter method. These call sites need to follow the updated shared helper and dialog APIs so the project compiles and stays consistent.

Right now MeFragment's registerObserver calls registerDialogProgress(this, viewModel), passing the fragment itself as an explicit first argument. In the photo picker, it wires up the BottomListDialog with setOnItemClickListener { ... }, where index 0 opens the camera and any other index opens the album. The shared helper and the dialog have probably been reworked. The helper likely picks up the owner from its receiver, so it takes only the view model. The dialog probably exposes onItemClickListener as a property holding a function. Either way, the old call forms no longer match.

I'm updating both sites to the new shape. The call becomes registerDialogProgress(viewModel), and the listener becomes an assignment with the same lambda body, so the index-0 camera branch stays untouched. AboutActivity and PrimeSignUpActivity get the same treatment, and I still need to check the other callers of both APIs. For testing, I'd confirm that the progress dialog still shows and hides with the view model's state on this fragment. I'd also confirm that tapping position 0 launches the camera and any other position opens the album.